The generated Parcelable adapters, such as the one for CompanyHistoryDto, talk to Parceler's IdentityCollection through single-letter methods and by adding directly to its public list field. This ties every adapter to the collection's internal layout and makes read and write hard to follow or check. The adapters should use the collection's descriptively named public operations instead, so they still work if its internals change. Parcel output must stay exactly the same: the same identity ints, the same field order, and the same instance-loop error.

Today, read() takes the identity int and checks it with identitycollection.a. If that holds, it either throws the instance-loop ParcelerRuntimeException (when d holds) or returns b(identity). Otherwise it gets a reservation from g(), registers the new CompanyHistoryDto under it with f, reads the fields, and registers the object again under its identity. write() asks c for an existing key. If there is none, it appends to the public list identitycollection.a and writes a.size() - 1. Nothing about these letters says what they do, and write() depends on the field being an ordered list whose last index is the new key.

I plan to swap each call one for one: containsKey, isReserved, get, reserve, put(key, value), getKey. In write(), I will call put(obj) and then write getKey(obj) instead of reading the list size. I could keep the direct list access for write() since it works, but that keeps the coupling I am trying to remove. The one thing to confirm is that put followed by getKey gives the same number size - 1 gave, so the first new instance still writes 0. That holds if getKey returns the list position, and I still need to check it against IdentityCollection. The comments here still mention a, b, c and d, so they need a look too.

The same swap applies to every other generated adapter: the Kotlin Arguments classes, the Box adapter and any others still using the letter names. In Kotlin, get needs an explicit type argument before the cast. A test should write the same instance twice in one parcel and read it back. It should check that the first write is 0, that the second write is only the id, and that read returns the same object both times. It should also check that reading an identity that is still reserved throws the loop exception.